Editing an existing line on the store-order till does not work cleanly. When a line is opened from the order to change its discount, its quantity (including a negative return quantity) or its packaging (a carton of 6), validating the line dialog should save the change without any error message. The line's type should also be stored: a line switched to a package should be recorded as a package line (EMB). Today this path probably writes to a line that is not open for editing, so the change fails or is only partly saved.

In update mode, Act_StoreOrder sets the dialog's unit type and takes the orderController as the OrderLineEditor. It then picks lineDialog.lineMode from initialArticle or from ODLHTCURUPRICE and the price, and opens the dialog on the current orderLines record. The insert branch works differently: its setLineAndApply inserts a record, so the dataset is already in an edit state when the dialog's readInput writes fields, including the line type. The update branch never puts the clicked line into edit. So readInput is probably writing the type to a record in browse state, which would explain an error dialog after validation and the type not being saved for a package line.

I plan to call lineEditor.orderLines.edit() in the update branch right after lineEditor is set, before the lineMode checks, so both branches hand the dialog a record already open for writing. I am choosing this over making readInput call edit itself, because readInput is shared with the insert path, where the record is already being inserted, and a second edit there is a risk. I also reject skipping the type write in update mode, since an edited line turned into a carton must end up as EMB. A short comment should say why the edit is there and that the dialog's close cancels it if nothing is saved.

For edge cases, cancelling the dialog must still leave the line unchanged. That relies on the close path cancelling the pending edit, and I should check that it really does. The edit also depends on orderLines still being on the clicked line when this code runs, which I believe the lookup before it ensures, but I should confirm. Validation has to post the edit as before, so the order balance is recomputed.

In TillRulesTest, after each idleMainLooper that follows a validate click in the discount, negative-quantity, quantity-250 and carton scenarios, I will assert that dialogMessage() is null, using appLog() as the failure message. An error then shows up directly rather than only as a wrong row dump. For the carton case, I will also query ODLLINETYPE for article 21 in the current order and expect EMB. The existing row and ORDBALANCE checks stay as they are.